The in-room PK state signal sent through the data center under "cmd_inroompk_state_change" currently rides on a type named for selected music that lives in the interact dialog package. Readers of the PK presenter and its consumers cannot tell from the type what the payload means. The payload should be a type that plainly describes an in-room PK state change and sits with the PK code, with behaviour unchanged.

Right now InRoomPkPresenter posts SelectedMusicHolder(0) when it enters the waiting phase, before starting the 20-second timer. ConnectedStateConsumer posts SelectedMusicHolder(2). The observer for "cmd_inroompk_state_change" checks the key's hash and then its string, tests whether the payload is a SelectedMusicHolder, and switches on its state. The comment there lists the states: 0 enters stage 16, 1 joins the channel for eligible users, 2 resets to stage 0, and 3 stops matching or closes an idle panel. The mechanism works, but borrowing a music-holder class for PK states is misleading. Any change to that class for music reasons could silently break PK.

I'll give the event its own type, InRoomPkStateEvent in app.live.interact.pk, carrying the same state field. I won't reuse a raw Int, because the is-check in the observer is what filters payloads, and a dedicated type keeps that filter meaningful. Every producer and consumer of the key has to switch together. If one producer still posts SelectedMusicHolder, the observer's is-check quietly drops it, so I have to search the rest of the project for other puts on this key, for example anything that posts states 1 or 3. I also need to check whether SelectedMusicHolder still has other users before touching it. A test should post each state 0 through 3 as the new type and assert the same stage transitions, and it should assert that a non-matching payload is ignored.